When submitting a workflow in WorkflowDetailsDad46, any failure while handling the server response, such as a null error code, only closes the progress dialog. The user gets no feedback that the submission did not go through. They should see a connection error message.

In the response callback, the code checks response.body() and then calls getErrorCode().equalsIgnoreCase("0"). A null error code throws there, and so does anything else that fails while the success alert is being built. The catch block dismisses progressDialog if it exists and prints the stack trace, and nothing else. From the user's side the spinner just disappears. They are left guessing whether the workflow was saved. The comment above the check says outright that the catch only closes the dialog.

The fix I want is to show an error from that catch block, after dismissing the dialog. I'll use CustomDialog.showDialogFields with R.string.connectionError, which is probably what the rest of the screen already uses for network failures. Adding a null check on the error code would cover only one cause. Reporting from the catch covers every exception raised in that block. I also need to update the comment so it matches the new behaviour. A test should feed in a body with a null error code and check that the progress dialog is dismissed and the connection error dialog appears.